The coroutine that sets up the support notification channel is written against the stock Kotlin coroutine and result classes and an older logging helper, while the rest of the module, including the `bi.Result` check this same class already uses, runs on the project's own coroutine, result and logging types. The class should be consistent with that runtime so it compiles cleanly and behaves like its sibling startup tasks. A failure while creating the channel should still be recognised as a failure and logged by exception class name only, and the coroutine should still finish with Unit.

Today `SupportChannelSetup` extends `kotlin.coroutines.jvm.internal.SuspendLambda`, implements `kotlin.jvm.functions.Function2`, and takes and returns `kotlin.coroutines.Continuation`. In `invoke` and `invokeSuspend` it casts the scope to `kotlinx.coroutines.CoroutineScope` and returns `kotlin.Unit.INSTANCE`. It uses `kotlin.ResultKt.throwOnFailure` and `ResultKt.createFailure`, but then checks the outcome with `bi.Result.a(outcome)`. On failure it logs through `util.AppLog.d` with the exception's simple class name. So the class mixes two families of types in one file.

That mix is what worries me. The failure value comes from the Kotlin stdlib's `createFailure`, but `bi.Result.a` is meant to read the project's own failure wrapper. If the two representations differ, which seems likely, a thrown exception is probably never recognised as a failure and the "push channel failed" line is never logged. The supertypes and the `Unit` value also need to match what the project's dispatcher expects for these lambdas. The sibling classes, `StaleDraftSweeper`, `AttributionReassert` and `LastContactEmailLoader`, are being moved the same way, and `util.AppLog` is being dropped from each of them. I don't want this file left on types the others no longer use.

So I am switching every reference to the project's equivalents. `SuspendLambda` comes from `hi`, `Function2` from `pi`, `Continuation` from `fi`, `CoroutineScope` from `aj`, `Unit` from `bi`, and `CoroutineSingletons` from `coroutines`. For the result helpers and the log call I am using the imports this module already uses, even though their names are unclear. `o4_2.x` stands in for `throwOnFailure`, `o4_2.f` for `createFailure`, and `y3_2.o` for the logging call. `AttributionReassert` imports these same `aj`, `bi`, `fi`, `hi`, `pi` and `o4_2` types, so matching that file keeps things consistent. The other approach would be to keep the Kotlin types and convert the failure before calling `bi.Result.a`. That would keep two result models alive in one method, so I am not taking it.

The body itself does not change. It still wraps the channel creation in try/catch, sets the outcome to `unit` on success, and logs only the simple class name plus the same fixed arguments, never the message. `invoke` still creates a fresh instance with the given scope, runs `invokeSuspend(unit)` and returns `unit`. One thing I still need to check is whether anything in the project still calls `util.AppLog`, and whether anything constructs this class with a `kotlin.coroutines.Continuation`. Callers in files I am not editing probably need the same type switch.

A test should cover the success path: `invoke` returns the `bi.Unit` instance and the channel is created. It should also cover the failure path: when channel creation throws, `Result.a` returns that throwable and exactly one log call is made, carrying the class's simple name and not its message. A further check should show that a resumed failure passed to `invokeSuspend` is rethrown before any work starts.